When a folder is left with a single item and goes away, its icon on the home screen vanishes at once and the last item snaps into its place. The icon should fade out briefly first, and only then should the remaining item take over its spot, so the change reads as a transition rather than a jump.

FolderIcon currently has no way to animate its own removal. Whatever replaces a one-item folder with its last item therefore swaps views immediately. I want an entry point on the icon that takes the final view and a completion runnable. It fades the icon's alpha from 1 to 0 over 200 ms with an ObjectAnimator and runs the runnable from the animator's end callback through RunnableAnimatorListener. On the Folder side, a small runnable that calls replaceWithFinalItem fits that callback. The fade keeps the existing replacement logic untouched and only delays it. I'd rather not fold the delay into Folder itself. finalView goes unused for now, but it keeps room for animating the item in later.

I am also renaming onDropItem to acceptDroppedItem, so every caller needs updating. I need to check whether RunnableAnimatorListener fires its end runnable on cancel as well. If it does not, a cancelled fade would leave the folder never replaced. A test should pin three things: alpha ends at 0, onComplete runs exactly once, and it runs only after the fade finishes, never before.